The Airtable helper class has grown untidy, and reading or changing it is harder than it should be. HTTP statuses are compared as bare numbers. The "records" response key is repeated as a string literal. Some log tags are hard-coded text rather than the class tag. One IOException is logged twice. The output stream gets a null check that can never fail. The same paging parameters have different names in different methods (modifier, combinedMap, combinedRecord). I want this cleaned up so the code reads consistently, with no change to what requests are sent or what callbacks receive.

The class fetches rows, cells and columns from Airtable and follows the offset token page by page. It merges each page's records into one JSONArray, then reports through the component's callbacks on the UI thread. readResponse picks the input stream or the error stream by comparing getResponseCode() against 400. The write path throws an IOException when the code is not 200. These literals are exactly HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. Using those names keeps the comparisons identical, `<` in one place and `!=` in the other, while making it obvious which statuses are meant. I am not changing the condition itself. Every status below 400 still reads the input stream.

The names are the larger irritant. handleRowResponse calls its row index `modifier` and needs a comment to explain that it is a 1-based row number across pages. Meanwhile handleCellResponse and fetchRowWithOffset already call the same value `rowNumber`. The merged array is `merged` in the handlers, but `combinedMap` in fetchCellWithOffset and `combinedRecord` in fetchRowWithOffset. I am renaming all of these to `rowNumber` and `merged` so a reader can follow one value through the recursive fetch-and-handle cycle. The rename lets the comment shrink to just the 1-based note. The `rowNumber - 1` indexing into merged stays as it is.

The literal "records" appears in each of the three handlers. OFFSET_KEY already exists for the offset token, so I am giving the records key a matching named constant. I still need to check whether one is already declared, and add it if not, holding the same "records" value. I am leaving the "fields" literal alone for now. Similarly, two handlers log with hand-written tags, "Airtable callGotCell" and "Airtable callGotColumn", while the rest of the class uses TAG. I am switching these to TAG plus the method suffix. I still need to check TAG's value. If it is not "Airtable", the logged tag text changes slightly, which is acceptable for log output but worth knowing.

There are some plainly dead or redundant bits. The DataOutputStream comes straight from a constructor and cannot be null, so `if (dataOutputStream != null)` guards nothing. I am making the close unconditional. One IOException handler calls Log.e with the same message twice, so one call goes. In handleCellResponse the value is computed into `val` and then copied into a final `cellValue` for the Runnable. Assigning it directly to the final variable is enough for capture.

I considered other tidy-ups while here, such as try-with-resources for the reader and stream, or merging the three near-identical paging handlers. I am not doing them. They would change resource handling or control flow, and this pass should stay mechanical so the risk of altering behaviour is near zero. The edge cases to preserve are an empty cell being reported as "", and paging continuing until no offset is returned. The error-stream path for statuses of 400 and above must also still report the body.

Tests should confirm the behaviour is unchanged. A row lookup whose target lies on a second page should return that row's values. A cell lookup on an empty cell should report "". A column fetch across pages should keep values, ids and timestamps aligned. A 4xx response body should be read from the error stream, and a non-200 response on write should be reported rather than treated as success.